The repositories expose each reactive stream twice: as a Kotlin property with a renamed JVM getter (such as promotionsRx) and as a separate getPromotions()-style function returning the same thing. Callers get two names for one stream. Each stream should have one plain accessor.

In PromosRepository, promotions is an Observable<List<Promo>> that combines customer, publicApi and config and switchMaps to the request. Its getter is renamed with @get:JvmName("promotionsRx"). Next to it, a hand-written getPromotions() returns the same property, described as the getter-call form the UI uses. The rename only exists so the hand-written function can have the name getPromotions on the JVM. That split is why callers mix two styles. I can't drop just one of the two. If I remove the JvmName and keep the function, the generated getter clashes with getPromotions(). So both go together. Without them, Kotlin callers use the property, and Java callers get the ordinary getPromotions() getter.

CustomerRepository (customer, currentProfile, activeSubscriptions) and TvRepository's streams follow the same pattern and need the same treatment. Any call site using promotionsRx(), or Kotlin code calling getPromotions() or getRecentChannels(), still needs a look and should switch to the property. A test should read the streams through the properties, as the playlist test does with recentChannels.